The study-record helpers and the JSON/network utilities have been consolidated. JsonParser and NetworkUtils now live in the netlib json package, and study-record saving goes through a single uploader whose operations are named after what they do: saving a record and setting a position. The course audio player activity still uses the old locations and names, so it no longer builds. It needs to follow the new API so the audio player compiles and keeps saving study progress when playback closes.

CourseAudioPlayerActivity imports JsonParser and NetworkUtils from netlib.util. When playback closes, it reads the current position and duration in seconds, the speed, and the audio entity's video id, then calls StudyRecordUploader.uploadRecord with those values and the cware id. The other players (RDAudioPlayerComponent, RDAudioPlayerController and FloatController) are switching to StudyRecordUploader.saveRecord with the same argument order, and to setPosition where they only record a position. The util imports are also moving to netlib.json across the mine, question-bank and pcenter screens. So this activity just needs to follow: point the imports at netlib.json and call saveRecord with the arguments unchanged.

I am deliberately not reworking how position or duration are computed. That would drift from the other call sites, which use the same seconds-based arithmetic. I still need to grep for remaining uploadRecord, recordPosition and netlib.util references in files I haven't touched yet, and for leftover uses of the old StudyRecordHelper and StudyRecordTimer classes. A build check is the real test. Beyond that, a test should pin down that closing the audio player calls saveRecord once with the position, speed, duration, cware id and video id.